The UI cannot show the subscriber's IPTV backend profiles as it shows other profiles. There is no conversion from the backend's profile record to the profile model the screens use. Without it, profile lists and the profile switcher cannot show names or avatars, and they cannot tell which profile is the account admin. The backend marks the admin with profileType "0".

The backend `Profile` now carries `subscriberID` and `profileType` next to `profileId`, `nickName`, `icon`, `playSubjectFilter`, `familyRole` and `customFields`, and the profile source already works in those names. What is missing is a single place that turns this record into `ProfileForUI`. I'll add an extension `mapProfile()` beside the other small helpers in this utility file. Putting the conversion in one place keeps the admin rule, profileType equal to "0", in one spot instead of spreading string checks through the screens.

Almost every backend field is nullable. I'll default the strings to empty with `orEmpty()` and the custom fields to an empty list. `familyRole` arrives as a raw value, so I'll look it up in `FamilyRole.values()` by `value`. Anything unknown or null falls back to `FamilyRole.default`, which avoids a crash on a role we don't recognise. Tests should cover these cases: profileType "0" gives an admin, any other value or null does not, null fields give empty strings, and an unrecognised familyRole gives the default. Call sites that build `ProfileForUI` by hand probably still need a look.